The line-clear screen no longer fits the piece and board vocabulary that the other player fields are moving to. Those fields now use the shared names for the piece list, sibling links, base coordinates, cell sprite, cleared flag and threshold helpers, but this screen still uses the old ones, so it drifts out of step and breaks as the old names go away. It should be brought onto the same vocabulary with no change in behaviour. Stack heights, which columns clear, clearedCount, sprite frames and animation timing should all stay exactly as they are.

This screen walks the board's piece list at several points. In updateRowIndices it looks at each type-11 piece and counts occupied cells directly above it, up to rowLimit. It stores that stack height on the piece and flags the piece when the height has changed. layoutClearAnim places cell sprites for flagged pieces. advanceClearCells clears columns that have reached rowLimit, or sets a frame chosen from the threshold table, and then drops the flag. The start-animation and restore paths call initClearedCell on pieces at rowLimit. All of this uses old member names: pieces, next, getType, column and row, level, changed, getActor().display, setState, isOccupied, clearCell, findRowIndex and setRowPattern.

The rest of the code base is settling on one set of names. BoardState already reads piece.baseX and baseY, calls getCells().sprite and board.setCellPiece(baseY, baseX). SpawnerEntity stores the level on piece.index and uses findThreshold and buildThresholds. ParticleSystem swaps getHitStage for findThreshold and setRowPattern for buildThresholds. This screen has to follow, or it will not compile against the renamed members. So I map each old name to its counterpart: pieces becomes activePieces, next becomes sibling, getType becomes getCellType, column and row become baseX and baseY, level becomes index, changed becomes cleared, getActor().display becomes getCells().sprite, setState becomes setMode, isOccupied becomes hasBlockAt, clearCell becomes setCellPiece, findRowIndex becomes findThreshold and setRowPattern becomes buildThresholds.

I am keeping this a pure rename and not tidying the logic along the way. That includes the odd argument order in advanceClearCells. The locals called col and row are really loaded from baseY and baseX, and they are passed to setCellPiece in that order. BoardState calls setCellPiece(baseY, baseX) the same way, so the order matches. I only update the comment so it names the new fields. Renaming the locals or swapping the arguments could change which cell gets cleared, and that belongs in a separate change. I also keep the pattern of reading sibling before doing any work on the current piece. setCellPiece may change the list, so the next link has to be captured first.

One thing I still need to check is the list itself. SpawnerEntity moves from pieces.head() to pendingPieces.first(), while I plan to use activePieces.first() here. I need to confirm that activePieces really is the list that holds the type-11 garbage placed by spawnGarbage in initGame. If it is not, the screen would silently find no pieces. I also want to confirm that the cleared flag is a plain per-piece boolean that nothing else resets behind this screen's back. Otherwise the "only animate changed pieces" guarantee in layoutClearAnim would break.

The numbers stay the same: buildThresholds is still called with rowLimit - 1 and 3, and cellCount is still lineCount * (rowLimit + 1). The frame is still findThreshold(displayLevel) + 1 for non-zero levels below rowLimit, and 0 for level 0. renderQueue still gets the piece at priority 1 with mode 18 and frame 0.

A test should pin down the behaviour across the rename. Lay out a few type-11 columns with known stacks above them. Then check that each piece's index equals the clamped height, that only pieces whose height changed get flagged, and that flagged pieces at rowLimit raise clearedCount and clear the expected cell. Pieces below rowLimit should get the threshold-based frame, and level-0 pieces should get frame 0. After advanceClearCells, no piece should still be flagged. A second layout pass should place no new sprites.